The claim list expression classes are full of null-guarded accessors written as `x == null ? (SomeType) null : x.getSomething()`. The cast on the null branch adds nothing: the conditional already takes its type from the getter. It makes these long lines harder to read and triggers redundant-cast warnings. I want those casts gone from the sort-value and value accessors of the policy claims row set, and from the matching claim list classes, without any change in behaviour. A null claim or helper must still give a null result, and a non-null one must still return the getter's value.

Today every `sortValue_N` in this class takes a `ClaimDTO claim`. Each returns `null` when the claim is null and otherwise the claim number, status, loss date, loss cause, total incurred or description. The `value_N` methods do the same against `getclaim()`. `value_27` does it against `getclaimHelper()` and returns the helper's `ClaimDTO[]` or null. In each case the null branch carries an explicit cast to the getter's type, such as `(java.lang.String) null`, `(java.util.Date) null`, `(gw.pl.currency.MonetaryAmount) null` or `(ClaimDTO[]) null`.

Those casts are redundant. In Java, a conditional whose branches are a bare `null` and a reference-typed expression already has the reference type. So `claim == null ? null : claim.getStatus()` is typed as the getter's return type without help. The typed `value_N` methods declare return types of `String`, `Date`, `MonetaryAmount` and `ClaimDTO[]`, and these match the getters, so they still compile with the same result. The `sortValue_N` methods return `Object`, and any reference type widens to that. The casts only add noise to lines that are already long, and they invite redundant-cast warnings.

I am keeping the change narrow. The parenthesised `(gw.api.web.dashboard.data.claims.ClaimDTO) (claim)` and `(ClaimHelper) (getclaimHelper())` casts on the receiver stay as they are in this class, and so do the null comparisons and the method signatures. I also could rewrite these accessors with `Optional` or a shared helper, but that would change their form and add cost to methods that are called per row during sorting. Dropping only the null-branch cast keeps each method's meaning identical and its text easy to compare with its neighbours. The same cleanup applies to the sibling classes. These are the account list view tile expressions, the claims LV expressions and the contact claims LV expressions, plus probably others not yet gone through. In the claims LV period-start accessors, only the outer `(java.util.Date) null` goes. The inner `(entity.PolicyPeriod) null` inside the nested conditional I leave alone, so that the nested expressions stay as they are.

The one edge case to watch is a getter that returns a primitive. There, `cond ? null : primitive` would produce a boxed type, and returning it through a primitive return type would throw on the null branch. For every accessor here, the declared return type or the matching `value_N` method shows a reference type, so this does not arise. It is still worth a quick check on each getter whose type only appears in a `sortValue_N` that returns `Object`. Arrays are fine: `value_27` stays `ClaimDTO[]`.

Nothing else needs to change. Callers see the same return types and the same values. Any page or sort configuration that relies on a null claim giving a null sort key, and not an exception, keeps that behaviour. The comments above `sortValue_0` and `value_27` describe that null behaviour and stay accurate.

A test should fix the behaviour that must not move. Each `sortValue_N` should return null for a null claim and the getter's value for a populated `ClaimDTO`. Each `value_N` should return null when `getclaim()` is null and the matching field when it is set. `value_27` should return null with no claim helper and the helper's array otherwise. A compile with redundant-cast warnings enabled would confirm that these accessors no longer raise them.